The job list interface and the order view models use misleading names. The method that returns the pickup address is called getFormattedPrice, and the one that returns the destination is called getInfo. The order's state is read through getOrderState and stored in a field called state. The offer view model also has a getPaymentInfo method that actually returns the tariff. Anyone reading or calling these gets the wrong idea of what they return. The names should say what each accessor gives back: the from address, the to address, the order's status and the tariff. No behaviour should change.

Today DriverOrderViewModel overrides getFormattedPrice to return buildStartInfo(false, false), which is the start address, and getInfo to return buildInfo(false), which is the destination. The order's status comes from getOrderState, and the message field is order.state of type OrderState. The names no longer match the values. The base class now exposes getStatus, which returns getTripData().orderStatus as an OrderStatus. JobListItem declares getFromAddress and getToAddress. So this view model has to follow those names, or it won't compile against them.

I'm renaming the overrides to getFromAddress and getToAddress and keeping their bodies as they are. I'm also replacing every getOrderState call with getStatus, in isHidden, in the status-label switch, in its default branch and in setMessage. I considered keeping the old names as deprecated aliases, but the interface is what callers see, and a half-renamed interface would keep the confusion alive. The helper OrderStates.isVisible and getWaypointIndex now take an OrderStatus, so the arguments change type with them.

setMessage is the delicate part. It has to read the previous status from the current message before super.setMessage replaces it. It now reads getMessage().order.orderStatus, and the null check on getMessage() still covers the first message. The waypoint selection still runs only when the status actually changes. The package-private setOrderState keeps its name but takes an OrderStatus and writes order.orderStatus. Its callers probably pass the old type and need a look. The status-label switch uses case labels such as CANCELLED_BY_DISPATCHER, CANCELLED_BY_DRIVER and CANCELLED_NO_PASSENGER. I should check that OrderStatus has the same constants, or the switch won't compile.

DriverOfferViewModel changes the same way, along with getTariff and the offer-outcome type. Layouts, adapters and anything else calling the old names need updating. A test should confirm that getFromAddress and getToAddress return the same addresses as before. It should also check that isHidden holds only outside the assigned-to-finished-paid range, and that a status change in setMessage or setOrderState moves selectedIndex to the waypoint from getWaypointIndex, capped at the waypoint count minus one.